The message router that asks the drone for its settings at startup still uses the old callback package and generic names, such as requesting "FC param 5" and storing it as "FcParam5". The drone service and the flight-state object now use names that say what each value means: height, speed and distance limits, sport mode, low power, and the various sensitivities. The router should compile against those names. Every stored value should still go into the right field, and success, index and sport-mode checks should behave exactly as they do today. The goal is code a reader can follow without a parameter table.

Today the router's registration method returns early if there is no service. Otherwise it fires a fixed set of requests, each with its own ResultCallback. Several callbacks have empty bodies, or only call result.isSuccess(), so they just trigger the request. Five callbacks write state into DroneManager's flight status. The low power value is stored when the result succeeds. The FcParam callbacks store getParamData() only when the result succeeds and getParamIndex() matches their index: 0x05, 0x03 or 0x07. Sport mode is set true for 0x01, false for any other successful value, and left alone on failure.

The problem is naming, not behaviour. The callback and result types now live in a command package instead of callback. The service methods carry descriptive names. The flight state is reached through getFlight() with setters such as setHeightLimit, setSpeedLimit, setDistanceLimit and setLowPower. The router still calls requestFcParam5 and setFcParam5, so it no longer matches what it talks to. The command sender elsewhere maps speed, height and distance limits to indexes 3, 5 and 7. That is the mapping I follow: index 5 becomes the height limit, 3 the speed limit and 7 the distance limit. The generic requestMessage call keeps its name, but its reply type becomes X8BaseMessage instead of AckMessage.

I am keeping this a strict one-to-one rename. The three FcParam callbacks look alike, and it is tempting to merge them into one handler that switches on the index. I won't. Each request currently has its own guard, and that guard is what stops a reply for another index from overwriting a field. Merging them would change which callback handles which reply, and that is a behaviour change outside this rename. The same goes for the two getAccurateLanding registrations, one raw and one typed with AckAccurateLanding. It looks redundant, but dropping one would change how many requests go out, so both stay.

The edge cases to keep intact are all in the guards. A failed result must write nothing. A reply whose index does not match must be ignored even when it succeeds. A successful sport-mode reply that is not 0x01 must still turn sport mode off. I leave each condition and its order exactly as it is and change only the method and setter names around it.

The router is not the only thing that has to line up. The service the router gets needs every name I call: getModeValue, getPilotMode, getSensitivity, getForwardSensitivity, getLowPowerSetting, the three limit getters, getSportMode, getAccurateLanding, getLostAction, getYawTripSensitivity and getBackSensitivity. That still needs a look, because the facade I saw names the low power query getLowPowerOpt, and the two have to agree. DroneManager's flight object has to provide getFlight() and the renamed setters. Any other caller of the old flight-status setters or the old callback package probably breaks too and should be searched for.

A test should use a fake service that captures each callback and then delivers chosen replies. It should check these cases:
- A successful index 5 reply to the height-limit callback stores the height limit.
- An index 3 reply to that same callback changes nothing.
- A failed result changes nothing.
- The speed and distance callbacks behave the same way with indexes 3 and 7.
- Sport mode is true for 0x01, false for another successful value, and unchanged on failure.
- Low power is stored only on success.
- The set and number of requests issued stays the same as before.